In edit mode of the discount list, turning select-all off leaves the old selection behind, so callers have to clear it themselves. Individually selected rows also show as unchecked whenever they are rebound. Turning select-all off should clear the selection, and rows the user picked one by one should stay checked when they scroll back into view.

Right now setSelectAll clears selectDiscount only on the path where isSelectAll is true, right before it adds every item from discountInfoList. When select-all is turned off, the previous contents stay, and the comment pushes the job of clearing them onto the caller. In getView, the non-select-all branch checks isSelectAll && isSelect(name). That condition can never be true there, so every row falls into the else branch whatever selectDiscount holds, and anything picked by hand looks unchecked after a rebind.

I'll move selectDiscount.clear() ahead of the if statement so both directions reset the selection, then fill it again only when select-all is on. In getView, the isSelectAll term comes out, so rows are matched by activity name through isSelect. The redundant nested isSelect check can stay; it does no harm. Matching by name means two discounts with the same activity name are checked together. Any caller that clears the selection itself still works but should probably get a look. A test should cover three things: select-all off empties selectDiscount, select-all on holds the full list, and a single selected item stays checked after a rebind.